The person screen's favourite icon is written as a class that implements a composable function type. The Compose toolchain probably does not handle that shape well, and it does not match how the rest of the screen is moving. The icon should stay red when the person is favoured and take the surrounding content colour otherwise.

Today `FavouriteIconLambda` is a class that holds a `Person` and overrides `invoke` with `@Composable`. It draws `Icons.Default.Favorite` with a red tint when `person.isPersonFavoured()` is true, and otherwise uses `LocalContentColor.current`. Subclassing a `@Composable` function type is probably not something the Compose compiler treats as a proper composable lambda. The sibling pieces, such as `FavouriteTextLambda`, `PersonJobTitleText` and the top-bar and dialog types, are being reworked the same way, so this one should match them.

I am turning it into an internal function with the same name and the same `person` parameter, returning a `@Composable () -> Unit` lambda that captures `person`. Callers still write `FavouriteIconLambda(person)`, so call sites probably need no edits, though each one still needs a look. A wrapping composable that takes `person` directly would force every call site to change, so I am not doing that. The body stays the same apart from dropping `this.`. A test should check that the icon is red when any favoured flag is set and that it otherwise inherits the content colour.